Several UI test classes each tap the main screen's bottom-bar tabs in their own way. Some use a private helper, some inline the click, and some skip the click assertion or the settle. I want one shared way to switch tabs so these tests behave the same and stay easy to maintain.

Right now AddLockTest has a static `tab(Phone, int)` that gets `main_bottombar_container`, asserts that `performClick()` on the child at the given position succeeds, and then calls `phone.settle()`. AuthorizationTabTest keeps a private `bottomTab` that clicks but never asserts the result. KeyListTest and KeyDetailsTest inline the same lookup and click. One KeyListTest spot does not assert the click and does not settle afterwards. So the same gesture is written several times, and each copy is a little weaker or stronger than the others.

I'll move `tab` into AppTestCase as a protected static helper next to `click`, so every subclass inherits it. It keeps the assert-then-settle behavior, and a doc comment records the tab order: 0 home, 1 keys, 2 authorization, 3 me. Then I remove it from AddLockTest along with its now-unused ViewGroup import, and replace `bottomTab` and the inline copies with `tab`. Callers that skipped the assertion or the settle become stricter, so a tap that silently failed before will now fail the test. I'll need to check that those tests still pass.